The proposal model holds every field under a key given by an annotation with the unclear name c_2, imported from x4. Sibling model classes use yet other key annotations, so the project has several ways of saying "this field maps to that key". I want the proposal data bound through the standard Gson annotation, so that JSON with these exact keys, misspellings and capitalisation included, fills the fields and serialises back the same way. Field names, types, getters and setters should stay as they are. The class comments should describe the new binding.

Today ProposalDetails declares dozens of String fields, each tagged with c_2 carrying the key it corresponds to: "IsPOS", "SumInssured", "Tendure", "PLANNAME", "showHdfcIncFreq" and so on. The class comment and the note above setDob both describe binding in terms of c_2. Whatever reads that annotation is the only thing linking a field to its key, and the name c_2 gives no hint of what that is. The neighbouring classes ApplicantDetails, PersonalDetails4 and ProposerDetails2 do the same job with annotation.FieldKey or x4.FieldKey, so the models use different markers for one idea.

I am standardising on Gson's SerializedName for all of these classes. Gson is probably what parses these payloads, and it only honours its own annotation. Without it, Gson falls back to the Java field name, and many keys do not match that name. Some differ only in the case of the first letter, like "SumInssured" against sumInssured. Others differ in more than the first letter, like "showHdfcIncFreq" against showIncFreq, or "PLANNAME" against planName. I still need to confirm that Gson is on the build path for this module and that no code still reflects on c_2 or FieldKey. If such code exists, it has to move to the Gson path or go away.

I considered two other routes. One is to keep c_2 and teach Gson about it with a custom naming strategy that reads the annotation. The other is to rename fields so Gson's default matching lines up with the keys. The naming strategy keeps a private marker alive and leaves the classes disagreeing about which annotation to use. Renaming fields would break the getters, setters and package-private access that callers depend on. It also cannot express keys like "PLANNAME" alongside a camel-case field without ugly names. Swapping the annotation one-for-one keeps every key string and every field exactly as it is, and only changes who reads the mapping.

The risky part is the key text. Every value must be copied verbatim, because Gson matches keys case-sensitively. That covers the misspellings the comments warn about: "SumInssured", "Tendure", "HaderAge", "ExpeienceInMonths", "ExpeienceInYears", "EmployementType" and "EngaggedOccupId". It also covers the all-capitals keys "PLANNAME" and "COMPANYLOGO" and the lower-case "showHdfcIncFreq". The field comments stay as they are except where they name the annotation. The fields remain Strings, so amounts, flags and dates still arrive as text, and absent keys still leave the field null.

Beyond this file, the same substitution goes into ApplicantDetails, PersonalDetails4 and ProposerDetails2. Those use the named form value = "...", a fully qualified x4.FieldKey, or a plain imported FieldKey. Each needs the Gson import and a comment update. PersonalDetails4 currently has no import at all for its qualified annotation, so it gains one. The other changed model classes need the same pass. After that, the old x4 and annotation packages may have no users left, which I should check.

A test should deserialise a JSON object using the exact keys, especially the misspelled, all-caps and differently named ones, and assert the matching getters return those values. It should also serialise an instance and assert the output carries the same key strings rather than the Java field names. Finally, it should check that a missing flag such as "IsPOS" yields null instead of failing.